Opening a connection can fail while the statement factory is being built, for example while the internal table manager is initializing. When that happens, whatever was registered to be released on connection close is never released. A failed connect should clean up after itself instead of leaking.

In this driver's connect path, I build `connectionClosedFuture` first and then call `createStatementFactory(driverProperties, connectionClosedFuture)`. After that comes the `FFConnection`, which probably completes the future when it closes. If `createStatementFactory` throws, no connection is ever created. The future then never completes, and anything hooked onto it stays held. That could be cleanup the factory setup registered along the way, possibly resources tied to the internal SQLite database.

The narrowest fix is to wrap only the factory creation. On `SQLException` or `RuntimeException` I complete the future with null and rethrow the same exception, so callers see no change in what they get. I catch both types because failures like bad metadata can surface as either.

The factory already closes its own SQLite connection if `init` fails, since the future does not cover that. I should still check what exactly subscribes to the future.

A test should force `createStatementFactory` to throw, then assert two things: the original exception propagates, and the future's dependents ran.